The market top-3 supply chain card no longer compiles against the current shared quote and UI utility APIs. The quote data center, the quote listener type and the drawable, dimension and colour helpers it calls have been renamed or reshaped, so the view still uses the old names. The same migration is happening in the arbitrage views. We want this card updated to the current APIs. It should behave exactly as before: it subscribes to the top counters, refreshes on quote and market-time pushes, unregisters on detach, and draws the same borders and chart stroke. It matters because the module cannot build until this is done.

Today MarketTop3SupplyView does four things against the quote layer. It fetches stock quotes for the supply counters and calls subscribeStocks with the counter ids. It builds quoteListener as an anonymous subclass of QuoteSubListener, constructed with parentheses. It registers that listener with addStockQuoteListener and registers itself as a market status listener. On detach it removes both with the matching remove calls. The view holders also build backgrounds through ShapeDrawables.createSolidDrawable using a top-level dpToPx, and they tint the minute chart stroke with ColorUtils.withAlpha.

The shared APIs these calls depend on have moved. QuoteDataCenter now exposes subscribeQuoteListIds, addStockListener and removeStockListener, and addMarketTimeListener and removeMarketTimeListener. QuoteSubListener is now an interface, so the object expression must drop the constructor call. The sibling arbitrage views are being brought onto the same surface in step: formatValue becomes formatString, bindStock and updateHighlight are renamed, and entity lists become nullable-element. So this is a migration, not a behaviour change.

For the listener registration I map each old call onto its new name one for one. The view already overrides onMarketTimeUpdate with a MarketTimeOuterClass.MarketTime, so addMarketTimeListener(this) is the natural fit. I should still check that the view's declared supertype is the interface this method expects. If the old interface name was different, the class header needs the same rename, probably somewhere outside these hunks. Add and remove must stay symmetric: the onDetachedFromWindow path has to use removeStockListener and removeMarketTimeListener on the same instances, or the singleton will leak the view.

For the drawables, the named-argument call in the industry border now uses strokeColorRes and radius instead of strokeColor and cornerRadius. The dp conversion moves to the Float extension 1f.dpToPx(). The positional call for sortView keeps its argument order and only swaps dpToPx(0.5f) for 0.5f.dpToPx(). I need to confirm that the positional parameter order of createSolidDrawable has not shifted: fill colour, radius, stroke colour, stroke width. A silent reorder would still compile if the types line up. intDpToPx(2) stays as it is. withAlpha becomes withAlphaFraction. The name suggests 0.35f is read as a 0–1 fraction, which matches the old intent. I should verify that it does not expect a 0–255 alpha.

Some things stay as they are: the onSymbolUpdated body, refreshAdapter after fetchStockQuotes, the condition upDownColor != defaultColor that guards the stroke, and the 1-based rank from layoutPosition + 1. An edge case is a null quoteListener at detach if registration never ran. I should check whether removeStockListener accepts null the way the old remove call did. Otherwise detach could throw.

Tests should pin down four things. Attaching and then detaching the view leaves no listeners registered on QuoteDataCenter. A symbol update for a counter in supplies triggers a refresh. The subscribe call receives exactly the counter ids. The chart stroke colour equals upDownColor at 35% alpha, and stroke is skipped when upDownColor equals defaultColor. A build of the module is the main check that every renamed call resolves.